On the reporting-manager review screen, the flow for adding additional reviewers needs coverage for more than one pick. When a manager opens the add-reviewer popup from a reportee's review, searches for employees and selects two of them, for example Priya Nair and Ravi Kumar, both should appear in the popup after returning. Today nothing guards this. If only the first pick showed up, the reviewer list would quietly lose people.

The existing tests in PerformanceReviewActivityTest drive the review screen through reporteesReview and the shared helpers StartSupport, LeaveTestSupport and SessionSupport. What I want to lock down is the round trip through SearchEmployeeActivity. Tapping txtAdd opens a popup that first says "No data found" and offers "Add reviewers". That option launches the search activity, which lets the user pick several employees and submit with btnSubmit. The returned result is then rendered back in the popup. A single-pick case would not show whether the result carries every selection, or whether the popup draws only the first entry. So the test picks two people by typing a partial query ("riya", then "avi") into the search_src_text field and tapping each matching name.

Robolectric does not route activity results by itself. So I build the search activity from the launched intent, wait until it is finishing, and then call receiveResult on the review screen with that activity's result code and intent. I assert the empty state first, so I know the popup really began with no reviewers. Then I wait for Priya Nair to show, idle a little longer in case rows are added one at a time, and assert that Ravi Kumar is listed too. That second assertion is the point of the test. The search results presumably come from the ServerTest fixtures, so those names need to exist there. That still needs a look.